The Java-flavoured expression language has no exponentiation operator, so users who need powers have to chain multiplications. It also has round, floor and ceil, but no way to always round a value upward to a given precision, which financial and billing-style formulas often need. Please add a "**" power operator that binds tighter than multiplication, and a "roundup" function that is callable like round. Existing operators and functions must keep working unchanged.

JavaKeyWordTable registers each operator and method as an OPCode instance carrying its token text, a type code, and a number that looks like a priority. Multiply, divide and mod share 41, bit operators sit at 39, and the rounding methods round, floor and ceil use type 5 with 50. No entry exists for exponentiation or for upward rounding, so the parser cannot resolve "**" or "roundup". The fix follows that pattern: a PowOPCode registered as "**" with type 3, and a RoundUpMethod registered as "roundup" next to the other rounding methods with 5 and 50. I give "**" priority 42, one above multiplication, so that 2*3**2 groups as 2*(3**2). Both classes are new and still need to be written in the calc and method packages, modelled on MultiOPCode and RoundMethod.

The main risk is the tokenizer. "**" begins with "*", so the lexer has to try the longer match first. I need to check how KeyWordTable matches tokens, because if it takes the first hit in table order then "*" would win and "**" would never be recognized. I also need to decide associativity for chained powers, since math convention gives 2**3**2 as 2**(3**2). Tests should cover precedence against "*", a chained power, a non-integer exponent, and plain "*" still working. For roundup they should cover positive and negative values and a precision argument if RoundMethod accepts one. I still need to check how round treats negatives and mirror that choice, and to confirm that round and ceil give the same results as before.